Switching the speakerphone on or off in a call should keep the microphone mute state as it was. Today SoundManager gets that state by assuming the main activity's first tab is the phone tab and casting it. That ties audio routing to the tab layout and the phone tab class, and it breaks if the tabs are rearranged. Mute should be read and restored through the main activity's UI controller.

In the speakerphone branch that resets devices, SoundManager takes getTabs()[0] from MainActBase.getTheMainAct() and casts it to PhoneTab. It reads isMicrophoneMuted() through getPhoneUiController(), then calls setNoDevice(), setSpeakerphoneOn(on) and setDevice(), and finally restores the mute state. The null check on pTab cannot catch a wrong tab type. If the first tab is ever something else, the cast fails instead of falling through. It also makes this audio class depend on a UI tab class that the UI-controller refactor is moving away from. Other UI controllers are now reached through static get methods that take the IUIController hub, for example CommLogUICtrl.get(IUIController).

I'll cast getUIController() to IUIController and go through getPhoneUICBase().getUICtrlEvents() to reach IPhoneUIEvents, which is the same phone UI controller the tab used. I'll keep the null guard on that events object, so the mute read and restore are skipped when it is missing. The PhoneTab import goes away. I still need to check that getUIController() always returns an IUIController and that getPhoneUICBase() never returns null here, because either failure would now throw. A test should toggle the speaker while the microphone is muted and check that it is still muted afterwards, and the same for unmuted.